Each script record's hash ID changes every time it is read, so the same record cannot be reliably matched, looked up or kept in hashed collections. The tips update timestamp is also stored under an unsuitable column name. IDs should stay stable, and each field should have its own column.

Right now `hashCode()` builds a new value from the current time on every call. `getHashcodeId()` returns `hashCode()` rather than the stored field, so two calls can give different results. `setHashcodeId()` stores one of those changing values, but nothing reads it back. Any HashMap or HashSet holding these objects will lose them. I want the time-based value produced once, in `setHashcodeId()`, and both `getHashcodeId()` and `hashCode()` to return that stored `hashcodeId`. I prefer this to deriving the hash from fields, because it keeps the ID the code already treats as an identifier. A record that never had `setHashcodeId()` called will hash to 0. I need to check that callers set it, and that `equals` (if overridden) agrees with this.

The field `scriptInfosTipsUpdated_at` maps to `script_Info_updated_at`. That name probably belongs to the script's own update time, so I'm renaming it to `script_Info_tips_updated_at`. Existing databases then need a schema upgrade or version bump, which probably lives in the DB helper. Tests should check three things: repeated `hashCode()` calls return the same value, `getHashcodeId()` matches what `setHashcodeId()` stored, and the two update-time fields persist independently.